The prepping schedule screens decide each row's activity icon using a prepping/thawing type that overlaps with the project's shared state type, so the same concept is defined in two places. Retire the duplicate and use the shared type everywhere, without changing which rows show the green or blue icon.

Right now the schedule adapter reads the `activity` string of the setting at the given position. It compares that string with `PreppingType.PREPPING.toString()`, ignoring case. A match shows the `prepping_green` drawable, and anything else, including null, shows blue. The preview adapter makes the same decision but needs an exact, case-sensitive match. The schedule activity builds its dummy settings from the same type's `PREPPING` and `THAWING` values. I want a single source for these values, so I am pointing all three places at the shared state type. I am deliberately not keeping an alias to the old type, because an alias would keep the duplication alive.

The activity strings come from the enum's `toString()`. The replacement's `PREPPING` and `THAWING` constants therefore have to produce exactly the same text, or rows will silently turn blue. I also leave the two adapters' different case rules alone. The same cleanup covers moving the `DateUtils2` callers to `TimeDateUtils`. A test should confirm that "PREPPING" and "prepping" get green here, and that null or "THAWING" get blue.